The two sample header states for PageHeader no longer match what PageHeader and the mock Bluetooth state helper accept, so they cannot render. I want them to show just the connected and the disconnected header side by side again, with no busy or add-new behaviour, and to live under a readable holder name.

Today the holder object, whose backtick-quoted name is unclear, has two lambdas. Both call PageHeader with navController, deviceState, isBusy and onAddNewClick. The first is connected and busy, the second disconnected and not busy. PageHeader's parameters are changing to controller and state, and other callers now use showSwitch, switchChecked and onSwitchChange. isBusy and onAddNewClick go away entirely. The mock helper's parameter is becoming isConnected, which is what these lambdas already pass. I rename the arguments to controller and state and drop the busy and add-new ones. I leave out the switch parameters on the assumption that they have defaults; I still need to confirm that in PageHeader. I give the object a plain name and rewrite the KDoc so it no longer mentions the busy state.

One edge case: mockRememberBluetoothConnectionState starts at false and flips once, so the "connected" lambda first composes as disconnected. A test should wait for that recomposition. It should then check that lambda-1 ends up showing the connected header and lambda-2 the disconnected one, and that both compose without errors.